SoundPlayerControler starts a new thread for each playback request. When several requests arrive close together, these threads run at the same time against the shared media file and player state, which can make playback misbehave. Requests should be handled one at a time so that sound playback stays consistent.

Today each request spawns an anonymous Thread. In the first method the thread checks mbMute and then calls createMediaFile(level, data, bSameLevelOverride) followed by play(lDelay). The second method's thread either reports back through handler when muted or does its own work and then sends a message. Nothing orders these threads, so two of them can probably run createMediaFile and play against the same controller state at once. Level comparisons and the same-level override look likely to depend on that state, and a race would break them.

I'll wrap each thread's body in a block synchronized on SoundPlayerControler.this. That serializes the work while keeping the callers non-blocking, and it means I don't have to make createMediaFile or play synchronized themselves. Those methods may also be called from other places, which still needs a look. In the first method I'll leave the mbMute check outside the lock. In the second I'll take the lock over the whole body, including the handler messages, so the outcome a caller is told about matches the state at that moment. A blocking play() would delay queued requests, and a test should fire overlapping requests and check that they complete in order without interleaving.